The image fields on the battle screen have names that do not match what they hold. For example, the field loaded from shot.png is called spareImage, chara.png is civilianSprite, tank2.png is truckSpriteA, and green.png is targetBar even though it measures health. Anyone reading the drawing and positioning code has to look up the loader to know which picture is being drawn. The fields should be named after the assets they contain, and every place that uses them should be updated to match. The game should look and behave exactly as it does now.

In this file, a character's position in the vehicle case is taken from owner.vehicleX plus half the width of owner.truckSpriteA minus 7, plus 10 times vehicleMode. The menu loader fills truckSpriteA from tank2.png, so the offset is really based on the tank2 sprite. The shot animation draws from owner.spareImage, which is loaded from shot.png. It switches frames on animCounter%4 and adds 19, 15 or 21 to spriteSx depending on kind. The normal animation draws from owner.civilianSprite, which is chara.png, using spriteSx or spriteSx+21. The logic is fine. The names are what mislead: "spare" and "civilian" say nothing about a person being shot or a generic character.

I am renaming the static Image fields on BattleScreen after their contents. truckSpriteA becomes tank2Sprite, spareImage becomes shotPersonSprite and civilianSprite becomes personSprite. The same pattern covers the rest: targetBar becomes healthBar, targetFill becomes healthLossFill, hudPanel becomes gunImage, armourIcon becomes bonusIcons, lifeIcon becomes muzzleFlash, the vehicle and tank fields become tank1/2/3/4 and their flip variants, and titleImage and mapImage become topImage and bottomImage. One option is to keep the old fields and add comments. I'd rather rename, because a comment only helps at the declaration, while the new names help at every use.

Since these are plain static fields, every reference has to change together or the build breaks. That means the declarations, the loader in GameMenu's switch, reset(), where health starts at healthBar's height, the render path, the Javadoc that mentions the old name, and this file's sprite code. Some old names read alike, such as truckSpriteA versus vehicleSpriteA, so each one must go to the field that loads the same PNG, not to a similar-sounding one. The truckSpriteA calls in the first two cases must both become tank2Sprite so the width math stays the same. I'll grep for any remaining old names in other classes before building.

There is no behaviour to test beyond a successful compile and an unchanged screen. A check would compare the character x position in vehicle mode and the shot and normal animation frames against how they look now. It would also confirm that the health bar still starts full after reset().